The dependency definitions still resolve and cast analytics collaborators through the old AnalyticsTracker type. Analytics reporting now goes through the shared tracker type in com.elnovio.tracker. Today the Analytics singleton and PreorderUseCase, plus view models and presenters in other modules, ask the container for the old type. That no longer matches the type the tracking module binds. These consumers should receive the shared tracker so events keep flowing through the one tracking module.

In DependencyFactory, two definitions look up analytics by the old type. The case 10 singleton reads the Android context, pulls an AnalyticsTracker from the scope and builds Analytics(context, trackers). The PreorderUseCase definition does the same for its fourth constructor argument. Both use the scope's b(null, kotlinClass(...), null) lookup, keyed by class with no qualifier. So whatever type I pass as the key is exactly what the container has to have registered. If the binding now lives under Tracker, these lookups will not find it.

The fix is to import com.elnovio.tracker.Tracker and change both the class key and the cast to Tracker. I keep the local names trackers and analytics, the unqualified lookup, and the argument order to Analytics and PreorderUseCase. A thin adapter bound under the old type would also work, but it would leave two parallel analytics types. The other Koin definition files are moving to Tracker in the same way, so I match them.

What else has to line up: Analytics and PreorderUseCase must accept Tracker in their constructors. I still need to check that. Something must also register a Tracker singleton without a qualifier. Otherwise resolution fails at runtime, not at compile time. I should also search for remaining AnalyticsTracker lookups. A module check test that resolves Analytics and PreorderUseCase from the full graph would pin this down. It should assert that the Tracker passed in is the same registered instance.